The root UI tests fill in onboarding's M3U form in two places. One is the shared setup that loads a working local playlist. The other is the TV test that submits a playlist nobody can reach. Both select M3U, type the name "Home list", enter a URL and press "Validate & continue", and they differ only in the address. Because the steps are copied, they can drift apart whenever the form changes. I want each test to state only the address it submits and to keep its own checks afterwards.

Today the playlist-loading method in `RootScreens` serves a small M3U from the local base address. It waits for "Validate & continue", clicks "M3U", replaces the "Playlist name" field with "Home list" and the "Playlist URL" field with `$base/list.m3u`, then clicks the button. It then waits up to 10 seconds until three "Last updated: just now" nodes exist. `RootTvTest` repeats the same five form steps with `http://127.0.0.1:9/list.m3u`. After that it waits for the button again, waits for idle and asserts the button is focused. Only the URL differs between the two.

I'll pull the form steps into a protected `submitOnboarding(url)` on `RootScreens`. It stops right after the click and does no waiting on the outcome, because the two callers expect different results. The loading path keeps its wait for the three "Last updated: just now" nodes, along with the comment that each section is read whatever the root shows meanwhile. The TV path keeps its focus check on the button. If the helper waited for success, the failing-URL test would hang until timeout. If it waited for the error, the happy path would break. So the caller owns that. The name "Home list" stays fixed inside the helper since neither test cares about it. `savePlaylist` is unrelated and stays as it is.

Behaviour stays the same. Both tests should still go through the same clicks in the same order, and the TV test still has to find focus back on "Validate & continue" after the unreachable playlist fails. I'll run both the shared loading path and `RootTvTest` to confirm neither test changes what it asserts.